The Hilt home fragment base's injection hook is called `inject()`, which says little about what it does and is easily mixed up with other inject calls. It should be renamed to `injectMembers()` in both the base fragment and here, so the fragment's member-injection step is clearly named and consistent everywhere.

Right now HiltHomeFragmentBase overrides `inject()` from ComposeBaseFragment. It guards with the `injected` boolean so a fragment attached through both an Activity and a Context is not injected twice. Both `onAttach` overloads call `initContextWrapper()` and then `inject()`. The behaviour is fine. The problem is the name: `inject` is generic and probably easy to confuse with other injection entry points. `injectMembers` says what it does, which is fill this fragment's fields.

I am only renaming. I keep the `injected` guard, the call order after `initContextWrapper()`, and the multiple-attach check. Because the method carries `@Override`, ComposeBaseFragment's hook has to be renamed along with it, or this will not compile. I still need to check any other subclasses or callers of the old name. A test should confirm that fields are populated after `onAttach`, and that attaching through both overloads injects only once.